The test resumingTheNewestWaiterWakesTheChain in SaveableKeysTest does not reliably check what it claims. Resuming the newest waiter should wake the whole chain of suspended waiters. The test should show this directly, without depending on how the surrounding runBlocking event loop schedules resumed coroutines.

Today the three waiters are launched with CoroutineStart.UNDISPATCHED as children of runBlocking. Each runs inline until it suspends in c.l(), which is why woke is still empty at the assertion. But when pendingContinuation is resumed, each continuation is dispatched back onto runBlocking's single-threaded event loop. So whether the chain wakes, and in what order, depends on that loop getting to run while joinAll waits inside withTimeout. Because the jobs are children of runBlocking, a waiter that never wakes is probably also tied to the test's own scope and cancellation, which blurs what a failure means.

I plan to launch each waiter in its own CoroutineScope on Dispatchers.Unconfined, still UNDISPATCHED. The initial run up to the suspension stays the same, so the emptiness check still holds. Resuming then runs the continuation directly on the caller's stack, so a correct collector should wake the chain during the resume call itself. withTimeout(2000) around joinAll still stops the test from hanging if the chain breaks. One trade-off is that these jobs are no longer children of runBlocking, so a waiter that never wakes is not cancelled by the test scope. That is probably acceptable here, because the timeout turns that case into a clear failure.